When a pattern instance is unapplied, the elements it was bound to keep the changes the pattern made. For example, the Singleton keyword stays on the class after unapply. Unapplying should leave the model in the same state as removing each argument would: every bound value is released and its expansions are undone. Otherwise stale keywords and bindings linger on model elements.

At present, unapplyPattern walks the definition's parameters. For each one it reads the current values with getParameterValues and expands a PatternParameterValue.Removed for each value. It then updates every dependency against the principal's values. Nothing ever removes the values from the store. So the Removed expansion runs while the value still looks bound, and the expand code may see the binding as still present. That probably explains why something like the Singleton keyword survives. Removing an argument normally unbinds first and then expands the removal, and unapply should follow the same order.

My plan is to snapshot every parameter's values into a map before touching anything. Next I call getStore().removeParameterValues for each parameter. Only then do I run the removal expansions and dependency updates. The snapshot matters because a dependency's principal may be a parameter that is already unbound, and reading it live would return nothing. Unbinding all parameters up front, not one at a time, keeps the order of the parameters from affecting which principals a dependency sees. The doc comment should explain this. The GoF Singleton test should assert that unapply returns OK and that the bound class no longer has the keyword.